Nothing guards the order of the app's startup sequence. When startup runs with saved favourite locations and a working connection, the delegate should hear each stage in order. The last stage, "startup complete", should come only after the weather of every saved location has been fetched. With no connection, startup should report that no internet was found right after loading and make no forecast requests. Without coverage, a change that reorders stages, skips a location or fires requests while offline can ship unnoticed. Tests should also stop leaking saved locations from one test into the next.

The forecast test class already runs a local HttpServer and points SDKConfiguration at it. It initializes BaronForecast with the application and records each request in `requests`, answering with a configurable `forecastBody`. That setup fits the startup flow well. Startup should end in one forecast call per favourite location, and the request list lets me count those calls without mocking the network layer. What I lack is any test that drives StartupManager and watches the delegate callbacks it fires.

Test isolation comes first. BSFavLocManager is a singleton that caches its `locations`, so anything one test adds would still be there in the next. There is no public reset. Rather than widen the production API for tests, I'll use reflection in setUp to null the private `locations` field. The next access then rebuilds the list from scratch. The same trick works for any other test that seeds favourites, so I'll reuse it there.

For connectivity I'll use Robolectric's connectivity shadows instead of stubbing our own check. In the online case I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach them to the active network. In the offline case I clear the active network info. I don't yet know which API the internet check in StartupManager actually reads, so I need to confirm these two setups really flip its answer. Otherwise the offline test could pass or fail for the wrong reason.

To observe the stages, I'll put a java.lang.reflect.Proxy implementing StartupManagerDelegate into `StartupManager.getInstance().delegate`. It records every method name it receives, in order, and returns null. A hand-written delegate would need to track each callback separately, and it could quietly ignore one it didn't expect. The proxy catches everything, so comparing the whole list with assertEquals flags missing, extra or reordered stages together. Because the manager is a singleton, each test sets its own delegate before it starts. beginStartup needs a real activity, so I'll build a FragmentActivity through Robolectric and set it up first.

The looper is paused and the HTTP work runs on background threads, so one idle call won't be enough. I'll loop up to 500 times: idle the main looper, sleep 10 ms, and stop early once "startupComplete" or "noInternetFound" shows up. If startup stalls, the loop just runs out and the assertion fails with whatever stages did arrive, which is easier to debug than a hang. The forecast body is an empty days array, which is enough to count as a successful fetch without extra parsing.

The shared helper seeds two favourites, "s1" and "s2". The online test pins the sequence initComplete, loadComplete, checkInternetComplete, mergeLocationsComplete, weatherFetchComplete, startupComplete, and expects exactly two requests, one per location. Together these show the fetch covers every location and ends before completion is reported. The offline test pins initComplete, loadComplete, noInternetFound and an empty request list, so startup must stop before merging or fetching. I also need imports for Context, ConnectivityManager, NetworkCapabilities, FragmentActivity, Robolectric, ShadowNetworkCapabilities, Field and Arrays.